Several screens, including the my-order fragment, talk to the greenrobot event bus through short, unclear names: a class imported as `a_2` (aliased to `EventBus` here), calls such as `c().m(this)`, `c().i(...)` and `c().o(this)`, and a `@c_2` annotation on the handlers. Nobody can tell from this code which call registers, posts or unregisters, or whether the handlers are subscribed as intended. I want every affected screen to use the library's standard, documented names, with no change in which events are posted, received or ignored. That way the code can be read, reviewed and upgraded safely.

Today `MyOrderFragment` imports `org.greenrobot.eventbus.a_2` under the alias `EventBus` and calls `EventBus.c().m(this)` in `initView`, `EventBus.c().o(this)` in `onDestroy`, and `EventBus.c().i("REFRESH_MY_ORDER")` from the cancel, delete and confirm-receive observers when the code is "0000". `onMessageEvent` carries `@c_2(threadMode = ThreadMode.MAIN)`. The comments tell me what these calls do: register, unregister and post a refresh. The names don't. The alias exists because `q1.a_2` is also imported into the file, and two `a_2` names would clash. Once I switch to the real `org.greenrobot.eventbus.EventBus`, the alias is no longer needed. `q1.a_2` and `u1.b_2` stay as they are, since they have nothing to do with the bus.

I'm replacing each call with its plain library form. Register becomes `EventBus.getDefault().register(this)`, post becomes `post`, unregister becomes `unregister`, and the annotation becomes `@Subscribe` with the same MAIN thread mode. I'm not adding a wrapper or helper around the bus. That would put another unclear layer on top, and callers already use the bus directly across many screens. Event strings and their behaviour stay exactly the same. `REFRESH_MY_ORDER` still reloads from the first page, and any other string is still ignored.

The same rename has to go through every screen that uses these names, including `PayActivity`, `MyAddressActivity`, `ResBankListActivity`, `ResEarningsActivity`, `CheckActiFragment` and `MaterialLibImgFragment`, plus probably more. `MaterialLibImgFragment` also imports `q1.a_2`, so it keeps the fully qualified `org.greenrobot.eventbus.EventBus` form. The old imports have to go everywhere, or the files won't compile against the new names. Register and unregister must stay paired in each screen. A test should check three things. Registering a fragment finds its `@Subscribe` handler. Posting "REFRESH_MY_ORDER" triggers a reload on the main thread. After `onDestroy`, the fragment no longer receives events.